When several files are deleted in quick succession, a deletion's completion event can land on the status LiveData of a later deletion. The earlier deletion's observers then never hear it finished, and the later one's observers get a duplicate. Each deletion's event should reach only its own LiveData.

Right now deleteFile assigns a fresh MutableLiveData to the status var and then, in a nested launch, calls cameraRepository.deleteFile and writes keyEvent to status. That write reads the property after the suspension, not when the deletion started. If another deleteFile call replaces status in the meantime, the event goes to the newer LiveData. That breaks the stated intent that each deletion's observers see only its own key event. The fix is to capture the new LiveData in a local, assign it to status, and write the result through the local.

Callers still read status right after calling deleteFile to observe it. The listener side probably needs its observer reused rather than recreated per entry, and I should check that it attaches to each fresh status. A test should start two deletions whose repository calls finish out of order and check that each LiveData receives exactly its own keyEvent.